ValidateNameAction.execute declares three local variables that are assigned and never read: the controller reference and two references to the dialog objects. They are clutter that hides what the method does. The method should read cleanly, and its behaviour should stay exactly as it is.

At present, execute pulls the screen from the controller, lowercases and trims the username, and reads the password. It then branches. In one branch it sets the dialogBox message with an OK item that refocuses the password field. In the other it sets the battleScreen register prompt. Each branch ends by assigning the dialog to GameCanvas.activeDialog. Along the way it creates `owner`, `dialog` and `message`, and nothing reads any of them. The activeDialog assignments already name GameCanvas.dialogBox and GameCanvas.battleScreen directly, so the locals add nothing. I will simply delete the three declarations.

Another option is to keep `dialog` and `message` and assign activeDialog from them. That would still leave `owner` dead, so removing all three is simpler. The declarations do not call anything, so dropping them cannot change behaviour. I still need to confirm that the imports of OptionsMenuAction, InfoScreen and MessageScreen are still used elsewhere in this file, or remove them too. A test should check that an empty password makes dialogBox the activeDialog, and that filled fields make battleScreen the activeDialog.